The generated binding classes for layouts such as the language item call base data-binding methods by short names like o, z and p. These names hide what each call does, and they do not line up with the standard data-binding API. The view lookup, the variable setter and the field-change hook should go by their usual readable names across all binding classes.

Right now LanguageItemBinding's constructor calls ViewDataBinding.o(container, 4, null, null) to collect its views into a four-slot array. It overrides z(Object), which never assigns the variable and returns false, and p(int, int, Object), which returns false. From the way they are used, o is the view-mapping helper, z sets a variable and p handles field changes. I am renaming them to mapBindings, setVariable and onFieldChange, the names callers expect. The behavior stays exactly as it is: the slot count of 4, the null id map, and the return values all remain unchanged.

These are overrides, so the base class ViewDataBinding and every other binding subclass have to be renamed at the same moment. FleetGroupBinding, TripListBinding, ServiceCenterBinding2 and the other bindings need the same rename. Otherwise the @Override annotations fail to compile on any subclass still on the old name. Callers of z or p elsewhere in the project also still need a look. A compile check plus a test that setVariable on this binding returns false should pin it down.